Every "Random item from list" routine in this file, and in many other files across the project, hands its builder, the picked item and the output stream to a helper called `a_2.A` in `android.support.v4.media`. Neither the class nor the method says what the helper does, so anyone reading these routines has to open the helper to learn that it appends the item and prints the result. The helper should carry a class and method name that describe that behaviour. Every caller in the project should be updated at once, so nothing is left pointing at the old name and the build stays green.

Each random-pick routine in this class follows the same shape. It builds a list, shuffles it, takes `System.out` into a local `PrintStream`, and starts a `StringBuilder` with "Random item from list: ". It then calls `a_2.A` with that builder, `(String) ListUtils.pickRandom(items, new Random())`, and the stream. From the call sites, the helper's job is to append the picked string to the builder and print the result to the stream. The name `a_2.A` tells a reader none of that, and it is unclear why it ended up with that name. That is the whole problem: the code behaves well enough but reads badly.

My plan is a rename and nothing more. I give the helper the class name `StringBuilderHelper` and the method name `appendAndPrint`, keeping the same package and the same parameter order: builder, string, stream. One alternative the code suggests is to inline the append-and-print at each call site. That would be a small amount of code, but it would repeat the same lines across a dozen or more routines in many files, which is worse than one clearly named helper. Another option is to move the helper into `ListUtils`, which these routines already use for `pickRandom`. I'm not doing that, because moving it changes the package and widens the change. Keeping the package means this file only swaps its import from `a_2` to the new class. Files that call the helper by its fully qualified name only need the new class and method name.

The edits touch many files. This class imports the helper and calls it in many of its random-pick routines. Each of those call sites changes only the method reference; the arguments stay untouched. The same substitution has to happen in the other classes that call the fully qualified `android.support.v4.media.a_2.A`. That list includes activities, the diagnostics and demo classes, and several `FillerRoutines` variants. I'll search the whole project for `a_2` so nothing is missed. Any reflection or keep-rule entry that refers to the old name by string would not fail at compile time, so those still need a look.

Behaviour must not move at all. The `(String)` cast on the result of `pickRandom` stays as it is. One routine's comment notes that the cast throws ClassCastException if a non-String is picked, and that stays true. Another routine always throws a RuntimeException after printing the pick. The rename must not change that ordering; the print still happens first. The unrelated `System.out.println` lines, empty loops and date formatting around these calls are left exactly as they are.

The helper's own body moves with the rename, unchanged. It still appends to the builder it is given, rather than creating a new one, and prints to whatever stream is passed. That matters because some callers pass a local `out`, one passes `s`, and one passes `System.out` directly.

To test this, I'd give the helper a builder that already holds a prefix, a known string, and a `PrintStream` wrapping a byte buffer. The captured output should be the prefix followed by the string, just as with `a_2.A`. I'd also add a compile-level check, or a search, to confirm that no reference to `a_2` remains anywhere in the project.